When a page's script reports its information as JSON (action, postparams and scroll), the browser bridge needs to turn it into the page-committed action for the dispatcher. Today that JSON parser cannot be called through the bridge's routing, so the page information never reaches the dispatcher. It should, and malformed JSON should still yield nothing rather than a broken action.

PageInfoJsonParser extends FunctionReferenceAdapter and implements SingleArgFunction. RouteBinding, though, only invokes a parser that is a kotlin Function1 or a Callback2. The plan is for ActionRouter kind 1 to reach the parser through a static PageInfoParsing.jsonToPageInfo that calls INSTANCE.invoke, so the parser has to be a real Function1. I could wrap it in an adapter, or teach RouteBinding about SingleArgFunction too. Making the parser itself extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1 is simpler. It keeps the same constructor shape (arity, owner, name, signature, flags) and the INSTANCE that points at PageInfoParsing.jsonToPageInfo, and it adds no extra layer. Whether FunctionReferenceAdapter and SingleArgFunction are still used elsewhere needs a look.

In the splitting code, ArrayUtil.singletonList is the fallback when no pair separator or key-value separator matches. I'm replacing it with java.util.Collections.singletonList. That list is immutable, so I should check that nothing later adds to pairs or parts. Probably they are only read. A test should pin down three cases. Valid JSON gives a PageCommittedAction carrying the params and scroll. Postparams with no separator gives one pair, and a pair with no key-value separator gives one part. Malformed JSON gives null, so ActionRouter returns null and RouteBinding dispatches nothing.